The shared base view model is hard to read and maintain because it depends on types and methods with meaningless names: the parent class, the live state holder, the event container, the coroutine pieces and the launch helper. Nobody can tell at a glance which lifecycle, coroutine or Rx API is in use, which makes debugging and further work on every screen built on this base risky. The class should be expressed against the real, recognisable AndroidX lifecycle, Kotlin coroutine and RxJava types. Loading, idle and error reporting must work exactly as they do today.

Today BaseViewModel extends a class called O0OO and keeps two fields: `events`, a container of disposables typed through a long unclear package path, and `uiState`, an `o00Ooo0O<ViewState>`. Its `launch` method takes a context, an optional error callback and a suspend block. It builds a hand-written `LaunchCoroutine` state machine. On label 0 that machine sets the state to loading, runs the block and sets the state to idle once the block completes. When something throws, a `CancellationException` goes to `onError` if one was given, and any other exception becomes an `ErrorState` carrying the message. The coroutine is started through a static helper on a scope taken from `this`. `launch$default` uses bit 1 of the mask to fill in an empty context and bit 2 to drop the error callback.

None of this is wrong in behaviour. The problem is that every dependency hides behind a name that says nothing. From how they are used I can tell what each one is. The parent is the lifecycle ViewModel, and `o00Ooo0O` is MutableLiveData, with `oOoo0000` as its thread-agnostic setter, which is postValue. The scope helper is `ViewModelKt.getViewModelScope`, and the launcher is `BuildersKt.launch$default` with mask 2 for the default start mode. The coroutine base is SuspendLambda with DebugMetadata. The two- and one-argument function types are Function2 and Function1, the return marker is `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure`, the suspend marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and the empty default context is `EmptyCoroutineContext.INSTANCE`. The event container is an RxJava 3 CompositeDisposable whose add method is `add`.

I could wrap the unclear names in thin aliases, but that adds a second layer of indirection instead of removing one. Pointing straight at the library types is the only choice that makes the class readable without changing what it does. The logic stays as it is: the label flow, the mask handling in `launch$default`, and the branching between `onError` and `ErrorState` keep their current structure. Only names and types change. I keep postValue rather than setValue. The caller supplies the context, so the block may run off the main thread, and postValue is the setter that tolerates that.

A few spots need care. The `events.oO0OO0oO()` call in the clearing method still uses an unclear method name. It is probably CompositeDisposable's clear or dispose, and it needs a look before I decide which. The same goes for the `o0OOooo0` override inside `LaunchCoroutine`, which looks like the two-argument invoke that the new Function2 interface expects. I have to check that it still satisfies the interface and is not left as an unrelated method. `launch` calls `action.invoke` directly, and that only compiles if `block` really is a Function2.

Other files move in step. Fragments that build their view models through a provider, and coroutine classes such as SetStatusCoroutine, switch to the same Kotlin and AndroidX names. Some of them still carry the old `@oo0oo_2` annotation, which probably needs the same treatment. Any subclass or caller that passes `o0OOooo0_2`-style contexts or callbacks into `launch` has to be checked so that the new signature lines up.

A test should pin the observable contract. A successful block posts LoadingState and then IdleState. A block that throws an ordinary exception ends with an ErrorState holding that message. A CancellationException reaches `onError` when a callback is provided. `launch$default` with mask bit 1 uses the empty context, and with bit 2 it passes a null error callback. Since events are Disposables, adding a null event must be ignored, and clearing the view model should leave `events` emptied.